The badge guide section can't be reached from code. Its binding class exposes no views, so the highlight text and the "add investment" button can't be reached without manual lookups. The detail badge information screen also types the guide and the divider as nullable generic bindings that are always null. Screens need the guide's child views as typed, non-null fields so they can set text and click handlers.

Right now IncludeBadgeGuideBinding maps only one view, the root: mapBindings is asked for 1 slot and the private constructor passes nothing beyond the local field count. So the text view and button inside the guide layout have no fields, and the parent ActivityDetailBadgeInformationBinding passes null for both its divider and iclBadgeGuide. Callers are left with null fields. To fix it I give the binding two public final fields, tvHighlight as an AppCompatTextView and btnAddInvestment as an AppCompatButton. I widen the protected constructor to take them, and I raise the mapped slot count to 3 so slots 1 and 2 hold those views. Like the root, each view gets its tag cleared after the cast.

The field types have to match the widget classes in the layout, or the casts fail at runtime. The slot order must also agree with the indices the layout's tags produce, so I'll check the XML tags. The parent binding has to change with this. It needs an included-layouts table that puts include_badge_guide into its slot 2, and it must cast bindings[1] to a plain View for the divider. The same typed-field treatment goes into ItemSummaryBinding. A test should inflate the detail screen and assert that iclBadgeGuide, its tvHighlight and btnAddInvestment, and divider are all non-null and of the expected classes.